Deanery create, update and delete (and the matching operations on the other DAOs) hide database failures. The error is only printed, the caller gets no exception, and create returns 0 as if it worked. Callers need to see these failures so they can react.

Right now each call to a stored procedure sits in a try block. The catch rolls back the connection and calls printStackTrace, and then connection.commit() runs anyway. For create, result keeps its initial 0 whenever create_deanery fails, so a caller cannot tell a failed insert from a real id. The methods already declare SQLException, so rethrowing the caught exception after the rollback is the smallest fix. It keeps the rollback, skips the commit, and the try-with-resources still closes the connection. Wrapping the exception in a new type or returning a sentinel would spread more changes for no benefit.

The same pattern appears in MUser, MLocation, MGroup, MCongregation, MRole and MGroupName. The comments that describe the swallowed failure become wrong and need removing or trimming. If rollback itself throws, that exception propagates instead of the original. Callers that relied on the silent 0 probably need a look. A test should make a procedure fail and assert that SQLException reaches the caller and that commit is not reached.